On the Guangzhou business list, an order whose service the billing side has not yet opened needs to stay under "未审核". Tapping that row should tell the user why it is not active yet. Once the account is opened, switching to "已审核" should reload and show it there. Parents need to see where an order stands instead of facing an unresponsive list.

Today the Guangzhou list screen is probably not fully wired. Its pending rows have no click behaviour, and checking a different tab does not refetch anything, so the counts in the tab labels and the audited list stay stale after the account opens. I plan to give the rows an adapter parameterised by type. Type 1 (pending) rows post message 1 with the record id in arg1 to a handler on the screen. The handler stores that id, probably in selectedId, and calls loadData(2) to query that one record. Type 2 (audited) rows only display the name. A tab listener calls loadData(1) on any check change. Going through a handler keeps the adapter free of activity logic, and the screen still decides what a tap means.

Because each tab gets its own adapter, the click listener is attached only when the type is 1. The test has to pin down four things. The labels read 未审核(1) and 已审核(0) at first. Tapping the pending row shows the toast "业务未开通：计费平台未确认订购". After the store marks the number opened, clicking the audited tab makes it read 已审核(1). Its first row's name is 家校通基础版. Loading is asynchronous, so every check waits.